Filter groups whose type is neither "radio" nor "check" do not remember what the user taps. The row is redrawn, but the choice is dropped. Any non-range filter type should keep its selections, with multi-select add and remove behaving as it does for "check".

Today `onSelectionChanged` in `FilterAdapter` has two paths. For a "radio" row it clears `selectedIds` and stores the one tapped `NameId`. For a "check" row it puts the id in the map or removes it, depending on `isSelected`. Every other type matches neither branch, so `selectedIds` is never touched, even though the comment says the row is still rebound. If the backend sends a multi-select type under some other name, the user's taps quietly disappear.

I'd rather not keep adding names to the check branch. Instead I'll turn it around: anything that is not radio and not "range" gets add/remove behaviour. Range is left out because its value probably isn't a set of discrete ids, so it still falls through untouched. All comparisons stay case-insensitive. A test should check that an unknown type adds and removes ids, that radio keeps at most one, and that "range" leaves `selectedIds` unchanged.